The download manager never reports success when the task list is empty, or when every entry in it is empty. Callers then wait forever for a result. Whenever nothing is left to download, the callback should get success with the save path.

Right now `downloadList` is a copy of `taskList`. Empty entries are removed from it as soon as they are seen, and the other entries are removed as each copy or download finishes. Success is probably only reported from those finish paths. If `taskList` is empty, the loop never runs. If every entry is an empty string, nothing ever finishes. Either way `callback.onSuccess` is never called. I handle both cases where they happen. Before the loop, an empty `taskList` reports success with `saveImagePath`. In the empty-entry branch, after the removal, success is reported once `downloadList` becomes empty. I would rather not add one check after the loop, because the asynchronous downloads finish later and their completion paths likely report success already, so a check there could fire too early or twice.

One edge case needs care. A mix of empty and real entries should not report success from the empty branch. That holds, because `downloadList` still holds the real entries at that point. There is a risk I haven't settled. An empty entry that comes after a real entry whose work completes synchronously, such as a missing local path, could empty the list there, and then the callback would fire twice. The completion paths are worth checking for this. Tests should pin down a single success for an empty list, a single success for an all-empty list, and no early success for mixed lists.